When the invite-friends screen is recreated, for example after a rotation or after the process is restored, it loses the counts it had before. The invited count, the daily count and the cycle saved in the instance state are dropped, so the page does not show what the player had already seen. The recreated screen should show the saved counts again. If loading the friends list then fails, the progress dialog should still close rather than hang.

In EfunBaseFBActivity.onCreate, the saved "all_info" is applied only if efunFB is already non-null. That field is assigned only in the session callback, when the session is open, so at that point in onCreate it is probably always null. As a result the saved state is neither logged nor used. The existing comment already says this. The fix is to keep the string in a field during onCreate and hand it to efunFB.setAllInfo right after the EfunFbControl is built in the callback. I prefer this to building the control earlier, because the control needs the open session. If no bundle was saved, the field stays null and nothing changes.

For the test, I need the same intent the game uses to start the screen. So I split InviteScreen.open so that it exposes intent(). The test builds InviteActivity with a saved bundle whose all_info has invitedCount 7, while the server would answer with different counts, and it makes /graph/me/friends fail. It waits until getControl() is non-null and the latest dialog is no longer showing, then checks that getNumTV shows "7". That check pins both the restored count and the fact that the failed friends request ends the progress dialog.